On the bookshelf, deleting only local (imported) books in edit mode does nothing. The shelf stays unchanged and the files remain, for example when offline with a cached shelf. Also, books checked before cancelling the edit dialog stay checked, so the next time edit mode opens, "delete" can remove books the user never picked. Deletion should affect exactly what the user selected.

The delete handler collects the ids of checked online books into sb, sends delMyCollect only when sb is non-empty, and removes local books only inside that request's success callback. A selection of nothing but local books never reaches deleteLocalBook. I'll add an else branch for the case where sb is empty but the deleteLocalBook list is not. It calls deleteLocalBook directly, then showEditBookDialog and refreshAdapter, as the success path probably does. No server call is needed for local files, and routing through the request would fail offline anyway.

The second issue is in the method that opens edit mode for a long-pressed position. It marks the pressed Book checked but never clears checks left from a cancelled session. So while walking mListBook, I'll reset setCheck(false) on every Book item before marking the pressed one. Tests should cover two things. First, an offline cached shelf whose only local book gets deleted, with its file gone. Second, cancel, long-press another row, then delete only that row, and select-all should count the remaining books.